The order tests describe behaviour the app is moving away from. When a user sends a request without picking an appointment, it should be recorded as an immediate request, and the order details should say "立即服务". Urging a supplier should no longer open a web page. It should confirm with "商家已收到您的催单信息", hide the urge button, count the reminder on the order and send the supplier's owner a message. Video contact should first ask "是否进行视频通话？". Message contact should open a one-to-one chat with the supplier's IM account. The tests need to pin all of this down.

Today the order tests hold to the older flows. The urge test, `urgeSupplierOpensUrgingPage`, taps `reminder_btn` and expects a `WebViewActivity` whose URL carries `urgingServiceFile.html` with demandId, supplierId, supplier user and userId. The contact test goes straight from "视频联系" to `VideoChatViewActivity` with no prompt, and "消息联系" lands on `MessageManagerActivity`, the general message list. The demand-details test opens `AskForHelpActivity` directly from an empty `OrderAssemblyEntity` and taps `R.id.demand`. That skips the home screen, so it never covers the case where no appointment is picked.

The behaviour now wanted is different in each of these places. A request sent with no appointment is an immediate one, so its demand row should have `demandType` "1", and the order details `expectedTime` should read "立即服务". Urging becomes an in-app action rather than a web page. Video calls get a confirmation first. Messaging opens a direct chat with the supplier. The app-side work lives elsewhere. Here I only need the tests to state the outcomes exactly.

For the immediate request, I add a second pass to the existing appointment test. I tap `tv_send_request` on the main screen without picking a time, and wait for the address to fill in ("丽水市莲都区人民街8号"). Then I pick a name through the dialog's "确定", tap `activity_ask_for_help_sure`, and wait for the activity to finish. After that I read the latest demand and order for the user. I rework the attachments test so it starts from `MainActivity`: reset `AndroidApplication.serverAreaId`, wait for the area and address, and tap `tv_input_content` with no appointment chosen. That way the demand reached from the home screen carries no time. At the end of that test, publishing again from the reopened form should also give `demandType` "1". Building the form from a bare entity would not reflect what a real user does, so going through the home screen is the better pin.

For urging, I rename the test to `urgeSupplierRemindsIt` and drop every assertion about the web URL. It should check the "商家已收到您的催单信息" confirmation and that `reminder_btn` becomes `GONE`. It should wait for the order's `reminderNum` to reach "1", since the update is probably asynchronous. It should find the message whose content is "用户催促您尽快服务，订单" followed by the order's `orderNo`, and check that it is addressed to "1002", the supplier's owner, not the supplier id 2001. That distinction is the edge case most likely to go wrong.

For contact, I insert `confirm("是否进行视频通话？")` before waiting for the video intent. For messaging, I call `NimUIKit.setAccount(user.getImUid())` so the chat screen has a logged-in account. Then I expect a `P2PMessageActivity` intent whose `EXTRA_ACCOUNT` equals `details.mBean.getImUid()`, and I start it to make sure it launches. This depends on `mBean` being reachable from the test. I still need to check that it is, and that `P2PMessageActivity` starts under Robolectric.

The imports follow from this. `WebViewActivity` and `MessageManagerActivity` are no longer used, and `NimUIKit` and `P2PMessageActivity` are needed. The home ticker test elsewhere is being extended as well, to expect a line per open order after returning to the home screen. That test has to keep passing alongside these.